The invite member list fragment does not build against the libraries the project uses. It calls the support annotations, EventBus, SmartRefreshLayout and BaseQuickAdapter through short names such as af, a, c, e, h, j and n. Those names are unclear and are not part of the libraries' public APIs. It also imports NumberUtils from a package where the utility no longer lives. The fragment should compile again against the published APIs, and it should behave exactly as it does now: same refresh, paging, empty view, item click and event subscription.

The fragment's logic is sound, but almost every library call goes through a name I can't resolve. The createPresenter and newPresenter methods carry an annotation imported as android.support.annotation.af. initData subscribes with EventBus.getDefault().a(this), and onDestroyView ends the subscription with c(this). The refresh layout is set up with e(true) and c(false). It gets a listener of type com.scwang.smartrefresh.layout.b.d whose callback is a_(a.h). The adapter gets a BaseQuickAdapter.d click listener with a method a. showAchievements and showLoadError stop the spinner with n(). The adapter is fed through two overloads of a(...), and the empty view is set with h(...) and enabled with j(true). None of these match the public surface of the support library, EventBus, SmartRefreshLayout or BaseRecyclerViewAdapterHelper. NumberUtils is also imported from common.util, but it now sits under common.number.

I want to map each call to the real public method that does the same thing. A shim layer would keep the unclear names alive. The neighbouring commission and short-video screens need the same work, and their pairings confirm the mapping. e(true) becomes setDisableContentWhenRefresh(true) and c(false) becomes setEnableHeaderTranslationContent(false). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. n() becomes finishRefresh(). On the adapter, the click hook becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. h becomes setEmptyView and j becomes isUseEmpty. The annotation becomes NonNull, and the EventBus calls become register and unregister. The fully qualified listener and layout type names inside initViews stay qualified, so the import block changes only for NonNull and NumberUtils.

The riskiest spot is the pair of a(...) calls in showAchievements. They look alike, but one replaces the rows and the other appends. The branch on isRefresh decides which applies: a refresh must go to setNewData, and a later page must go to addData. The existing (Collection) cast on the append path selects the collection overload over the single-item one, so I keep it as is. Swapping the two would wipe the list on load-more or pile duplicates up on refresh.

Everything else stays as it is. The "推客"/"群主" label choice on fragmentType == 0 is unchanged. So is requestData(true) from the refresh callback, and so is the order in which initData registers with EventBus before reading arguments. The position-indexed cast to TwitterAchievementBean in the click handler is unchanged. So is NumberUtils.toInt(listBean.getTotal()) feeding checkLoadMore, which only moves package. showLoadError still calls finishRefresh and then shows the same empty view, and the lazy inflate of empty_view_custom_default stays.

The other screens need the same renames, such as the immersion helper's titleBar, SizeUtils.dp2px, and the load-more listener names. Any other file still importing common.util.NumberUtils has to be moved to the new package, or the build stays broken. I should search the project for remaining imports of the short-named packages, such as smartrefresh.layout.a and .b, and of android.support.annotation.af.

The first check is that the project compiles. After that, a test of the fragment should pin down several things. Pull-to-refresh triggers requestData(true) and the first-page result replaces the adapter data. A non-refresh result appends to it. The spinner stops on both success and error. An empty or failed load shows the custom empty view with the article image. Tapping a row reads the bean at that adapter position. The fragment should be subscribed to EventBus after initData and unsubscribed after onDestroyView.